The agents-onliner view exposes its container, context, indicator colours and per-position indicator map as single-letter public fields (a through f). The code that builds and places the online indicators reads them by those letters, which makes it hard to follow and easy to mix up. These fields should have descriptive names, with no change in behaviour.

Right now UiActionRunnable casts its target to HCAgentsOnlinerView and builds an HCOnlineView from parentView.b. It copies c, e and d onto the new view's onlineColor, outlineColor and borderColor. It then stores the view in f under its code and adds it to a. The doc comment on HCAgentsOnlinerView, along with the onlineColor and outlineColor properties that wrap c and e, is what says what those letters mean. The fields are @JvmField, so callers touch them directly instead of through accessors. Renaming them means every reader has to be updated together, or it stops compiling.

I'm going with names that carry meaning: container, viewContext, indicatorOnlineColor, indicatorBorderColor, indicatorOutlineColor and indicators. Using only the existing onlineColor/outlineColor properties wouldn't be enough, because nothing wraps the border colour, the context or the map. In the view itself I also update the property getters and setters, setOnline, clear and the doc comment. The mapping needs care. The local named outerBorder takes the outline colour and the one named background takes the border colour, so e becomes indicatorOutlineColor and d becomes indicatorBorderColor. Other uses of a through f elsewhere in the project still need a search. A test should check that a new indicator gets the parent's three colours in the right slots and ends up registered under its code.